Path validation and path splitting in Layout2 are broken. The absolute-path check rejects every path, because it matches everything. The two places that break entry paths into segments do not split on separators at all. Paths beginning with a Windows drive letter should be rejected as absolute. Normalized paths should split into their directory segments so layout building works.

Right now the validation method compiles an empty Pattern. `find()` on an empty pattern succeeds for any input, so any path that passes the NUL-character check is reported as "absolute path". I want the pattern to mean what the message says. A path starting with a drive letter and colon, anchored at the start, covers "C:" and "c:foo". I anchor with `^` because a colon later in a name should not count. Paths with a leading slash probably get handled in the code right after this check, which I still need to read. Otherwise I need a separate check for that case.

The two split sites call `StringUtil.split(normalized, new char[0])` after replacing backslashes with slashes. With no delimiters, the whole path likely comes back as a single segment. Splitting on '/' gives real segments. Both call sites need the same fix. Tests should pin down three things: "C:/x" is rejected as absolute, "a/b" is accepted, and "a\\b/c" yields three segments.